The status filter chip click listener, along with several other listeners and callbacks in the app, performs its argument null checks through a helper called dj.a_2, whose short method names (p, e, o) say nothing about what they do. Anyone reading or debugging these handlers has to open the helper to learn that it guards against nulls or compares values. The checks should go through the standard Kotlin runtime calls, so the code reads plainly. Behaviour must not change: each chip still toggles its own filter, and the same guards still fire, in the same order.

Right now FilterToggleListener switches on an index with cases 0 through 4 plus a default. Each branch reads SalesOrderAllFragment.DEFAULT_FLAG. It then calls dj.a_2.p on salesOrderFilterViewModel with the label "$this_apply", and on salesOrderAllFragment with "this$0". After that it reads its own MutableLiveData: waitingFilter, queueFilter, proceedFilter, rejectedFilter, draftFilter, or closedFilter in the default branch. A null value is treated as unchecked. Judging by the labels, p is almost certainly a not-null parameter check, but the name alone does not say so.

The problem is readability and reliance on a helper with an unclear name. The same pattern appears in FilterApplyHandler, UserAccessCallback, ModelSelectClickListener and SalesOrderInputDialogAction. Across those files, p, e and o line up with checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The argument shapes fit: an object plus a label, two objects compared, and a value plus the "getString(...)" expression text. I want every call site to name what it does.

I will import kotlin.jvm.internal.Intrinsics and replace each dj.a_2.p call with Intrinsics.checkNotNullParameter. I keep the same argument and the same label string, and the view model is still checked before the fragment. I considered dropping the checks, since the listener is constructed with these references. I rejected that because it silently changes failure behaviour if a null ever gets in. I also considered Objects.requireNonNull. I rejected it because the sibling Kotlin-style code and the existing labels fit the Intrinsics calls, and the project already depends on the Kotlin runtime through Unit, Function1 and CollectionsKt in the related files. Renaming the methods on dj.a_2 would also keep a second, project-local copy of something the runtime already provides.

The edge case I care about is whether dj.a_2.p really behaves like checkNotNullParameter. That means the same exception type on null, and a message built from the label. I still need to look inside the helper before I assume that. If it throws something else, or does nothing, then callers catching a specific exception would see a difference. The same applies to e and areEqual in FilterApplyHandler, especially how each treats null on either side, and to o and checkNotNullExpressionValue in SalesOrderInputDialogAction. The toggle logic itself, including the null-counts-as-unchecked default, stays as it is.

Beyond this file, every other caller of dj.a_2 needs the same treatment. That covers the four companion classes and whatever further files use it. Each needs the import added. Once no references remain, I should check whether dj.a_2 has any other users and whether it can be retired. Any comments that mention the helper should be updated too.

A test should click each chip index, 0 through 4 and the default, and confirm that only the matching filter flips. A test should also confirm that a filter whose value was never set turns on at the first click. It should pass a null view model and assert that a NullPointerException is raised before any LiveData is touched, with the fragment check not reached first. For FilterApplyHandler, a test should pin down the CLOSED and PROCEED comparison, so that status search text is still chosen only for those two statuses.